While the image scan is running, the UI receives the very same list object that the background scan keeps appending to. The adapter can then see the list change underneath it mid-scan. Progress updates should deliver a stable snapshot of the images found so far.

Right now the scan loop adds each image to allImages, and once the count reaches 64 it calls publishProgressUpdate with allImages itself. onProgressUpdate then hands that list on through activityRef to the activity's adapter. Every update after the 64th therefore points at one shared, still-growing list. The background thread keeps calling add on it while the UI thread reads or iterates it. That is an unsynchronized mutation across threads, and it can lead to concurrent-modification failures or inconsistent adapter counts.

The simplest fix is to publish a new ArrayList copy of allImages at each update. Each update then carries a frozen snapshot, and the scan keeps its own list. Locking around the shared list would be more invasive, because the adapter's reads happen elsewhere. The copy costs O(n) per image after the 64th. That is acceptable, though it is probably worth a look later if libraries are huge. The threshold and the per-image call stay as they are.

The onProgressUpdate comment must also change, because it currently says it receives the live list. A test should check that the lists delivered by successive updates are separate objects. It should also check that a list already delivered does not change in size as scanning continues.